The EMF implementation classes in the kprocess model, including DisplayIdImpl, use bare integer literals (0, 1, 2…) as feature IDs. These appear in the notification calls and in the eGet, eSet, eUnset and eIsSet switches. The literals say nothing about which feature they mean. They also stay silently correct only as long as the feature order in the package never changes. If a feature is added or reordered, these classes would dispatch and notify on the wrong feature with no compile-time warning. The feature IDs should instead be tied to the package's declared feature constants, so the code reads clearly and keeps in step with the model.

Right now DisplayIdImpl hard-codes 0 for the tag attribute and 1 for did. The same numbers sit in several places. setTag and setDid pass them to ENotificationImpl with Notification.SET, and they also serve as the case labels in eGet, eSet, eUnset and eIsSet. Because each switch falls back to the super implementation for unknown IDs, a mismatch would not throw. A get or set would just reach the wrong field or fall through. Listeners would also receive notifications carrying a feature ID that may not match what they look up. Nothing in this class ties the numbers to the model.

The package interface is the natural source of truth. It is the conventional place for per-feature constants such as KprocessPackage.DISPLAY_ID__TAG and DISPLAY_ID__DID. Because these are compile-time constants, they still work as switch case labels. I could instead call eClass().getFeatureID(...) at runtime or look the feature up by name, but that is slower, can't be used in a switch, and departs from how the rest of the generated-style code reads. Using the constants keeps the existing structure intact and only swaps the literals. The comment in eIsSet about a null TAG_EDEFAULT making an empty string count as set stays as it is. None of the default handling changes.

Before relying on this, I need to confirm that those constants exist in KprocessPackage and hold the values 0 and 1 for this class. If they carry other values, this is no longer a pure rename. Behaviour would shift, and serialization or notification consumers would need a look. The same literal pattern runs through sibling classes. EndConnectorImpl, RoleNameRefImpl and ECTypeRefImpl need the same treatment in their notifications, including the RESOLVE notifications and eInverseRemove where present, so the whole model is consistent.

A test should set tag and did through both the typed setters and reflective eSet. It should then check that eGet returns the values and that eIsSet reports them correctly, including the empty-string tag counting as set. It should also attach an adapter and assert that each notification's feature ID equals the matching package constant.